The PDF resume builders allocate pairs of Paragraph arrays in the education and experience sections, sized from the cursor's row count, and then never use them. This dead allocation clutters the code and wastes memory on every export, so it should go without changing the generated PDFs.

In ResumePdfBuilder3, the education block reads educationRows from cursor.getCount() and immediately allocates edyPostable and edyPostcell, each sized educationRows * 3. The experience block does the same with exyPostable and exyPostcell, each sized experienceRows * 4. As far as I can tell, the loops that follow build their cells without going through these arrays. If so, they are leftovers that allocate memory per export and mislead anyone reading the code about how the tables get filled.

I'll delete just the array declarations and leave the queries, educationRows, experienceRows and the cursor loops untouched, since those may still be used further down. Before deleting, I still need to grep each method body to confirm nothing indexes these arrays. The other PDF builder classes carry the same pattern under different names, and I'll clean those up alongside, keeping any array that really is used, such as eD. The code should compile, and a test should check that PDF output is unchanged for resumes with zero, one and several education and experience entries.